The checkout screen for exchange orders still sends its two network calls, the order check and the order submission, through the old `app.net.HttpClient` wrapper. Other screens are moving to the project's `com.pm.happylife.network` POST loader, and `HttpClient` is being used inconsistently across the app: the entry point is variously `request`, `createRequest` or `post`, the error callback is variously `onErrorResponse` or `onError`, and queuing is variously `enqueue`, `execute`, `addToQueue` or `bindTo`. This screen should use the shared loader like the rest. Its requests should still be cancelled when the screen is destroyed, and success and error behaviour should stay the same.

This activity makes two POSTs today. The order check goes to the checkOrder endpoint with request code 514 and parses into `FlowCheckOrderResponse`. The submission goes to the done endpoint with code 515 and parses into `FlowDoneResponse`. Each is built with `HttpClient.request(url, params, responseClass, code, listener, false)` and then started with `.enqueue(this)`. The listener implements `onResponse` and `onErrorResponse`, and `onDestroy` calls `HttpClient.cancelAll(this)` before unregistering from EventBus2 and unbinding ButterKnife.

The related screens being moved in the same sweep (volunteer activity detail, medical exam addition, add address, regulation home) all use the same replacement. It is `HttpLoaderForPost.post(...)` with the same argument order, a `HttpLoaderForPost.ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, and `.setTag(this)` at the end, plus `HttpLoaderForPost.cancelRequest(this)` on destroy. I follow that pattern exactly, so this screen matches its neighbours instead of inventing a fourth style. I could keep a thin local adapter around `HttpClient`, but that would keep the split alive, which is the thing I am trying to remove.

The callback bodies stay the same. That covers the `requestCode == 514` / `515` and `instanceof` checks, the `progressDialog` dismissal, `ToastUtils.showNetworkFail()`, and re-enabling `tvOrderSubmit` on the submit error path. Only the method names and listener type change. The signatures still take `(int, PmResponse)` and `(int, VolleyError)`, so the `VolleyError` import stays as is.

The part I need to be careful about is `.setTag(this)`. In the other screens it replaces `execute`, `addToQueue` and `bindTo`, so I am assuming `post` queues the request itself and `setTag` only attaches the tag that `cancelRequest(this)` later matches. I should confirm that in `HttpLoaderForPost`. If `post` does not enqueue, both calls would silently never go out, and the submit button would stay disabled after a tap. I also need to confirm that cancelling by tag uses the same activity instance I tag with, so a late response cannot hit a dismissed dialog or an unbound view. The `app.net.HttpClient` import is replaced and nothing else in the file should still refer to it.

To test this, I would check that opening checkout fires the 514 request and binds the order data, and that submitting fires 515 and moves on to payment. A network failure on submit should show the failure toast and re-enable the submit button. Leaving the screen mid-request should cancel it, so no callback runs after `onDestroy`.